The errand order item view holder does not build. It refers to several things the project does not have: a lazy-value type and an unclearly named factory for the four tag dimensions, a string trim helper, the rounded tag span, the board link span, the board tag click event and the "more" click event. I want the holder to use the project's real equivalents so it compiles. Order cards must still show the same rounded tag chips and clickable board links, post the same tag and "more" events, and build the tag dimensions once per holder.

Today the holder keeps four fields typed as `LazyValue` for the tag corner radius, margin, horizontal padding and vertical padding. In the constructor it fills each one with `kotlin.a.a(...)`, passing a lambda that calls the matching `createTag...` method with `this`. The meaning of that name is unclear, and it does not resolve to anything the project provides. The goods label text is trimmed through `StringExt.trim`. The tag text is built around `RoundedTagSpan` and its `StyleConfig`, and board tags also carry a `BoardLinkSpan`. A tag click posts a `BoardTagClickEvent`, and the "more" button posts an `ErrandOrderMoreEvent` through `LiveDataBus`. None of these names match types the rest of the project uses, so the file fails to build.

The lazy fields map directly onto Kotlin's standard library. I can type them as `kotlin.Lazy` and create them with `LazyKt.lazy`, which gives the same thing: a value computed once per holder, on first access, and reused on every bind. I prefer this to writing a small lazy class of my own. It is the type the Kotlin side of the project already works with, and the default `lazy` mode is synchronized, which costs nothing here. I still need to check the `getTag...Px` accessors, because they probably read these fields. They must call `getValue()` and unbox to an int, and any accessor method that `LazyValue` had may not exist on `Lazy`.

For trimming I can use `StringsKt.trim` directly. The Java overload takes a `CharSequence`, so I cast the built string. It returns a `CharSequence`, which is why `toString()` is still needed before the text goes into `ErrandTagItem`. Its behaviour should match: only leading and trailing whitespace goes, including the trailing space that the label loop appends after each item.

For the span and event classes, I have to point at the classes the project really has. These are probably `RoundedTagSpan2` with its nested `StyleConfig`, `LinkSpan3` for the board link, `TagClickEvent` for tag taps and `GoodsUpdateEvent` for the "more" button. I also need to confirm their constructors. `LinkSpan3` and `TagClickEvent` must take the board id and the text in that order. `GoodsUpdateEvent` must have a no-arg constructor and a `setOrder` that accepts an `OrderDetailBean`. The comments that name the old span and event classes should be updated too, so they don't mislead. The span flag 17 (`SPAN_INCLUSIVE_EXCLUSIVE`) and the full-length ranges stay as they are, so the chip and the link still cover the whole tag. The `OrderCenterActivity` styling branch is not touched.

Event routing is the riskiest part. Whatever observes the "more" click on `LiveDataBus`, and whatever subscribes to tag clicks on `RxBus`, must listen for the event types I post. If a listener still expects a different class, the tap will do nothing and no error will show. Those subscribers still need a look. The files around this one are having the same kind of reference fixes, so the listeners probably line up, but I shouldn't assume it.

A test should check the following. `buildTagText` returns a spannable with one rounded span over the full text using flag 17. A board tag with a non-empty text and id also carries the link span over the same range, and an empty id or text gives null. A tag click posts an event carrying the item's board id and text. A "more" click posts an event holding the holder's order. A label with trailing spaces is trimmed. Each dimension getter returns the same value across repeated binds, and the create method runs only once.